If a user opens the languages screen while offline and then leaves it, a language-list download that fails or completes afterwards still tries to reach that closed screen. It should instead be ignored once the screen is gone. The app must not crash or act on a fragment that no longer exists, and the main screen should stay shown.

LanguagesFragment registers itself with LanguageManager in onCreateView through loadLanguages, but nothing undoes that registration when the view is torn down. So when the languages list finally arrives, or fails to arrive, LanguageManager still calls back into a fragment whose view is destroyed. I'll pair the registration with a call to unloadLanguages(this) in onDestroyView, before super.onDestroyView(). That ties the listener's lifetime to the view. onDestroy or onDetach would leave a window where callbacks hit a null view, and checking isAdded inside each callback would spread guards around and still keep the fragment referenced. I still need to confirm that unloadLanguages really drops the listener and handles a fragment that is not registered.

For the test, I'll stop the store server so the request cannot succeed. Then I'll open the languages item from the navigation drawer, press back, and check that MainFragment is shown. After that I'll deliver the late result by hand with processLanguagesList(null) and idle the looper, which must pass without a crash. Finally I'll restart the store server so later tests can still use it.